The STP-port checks in the L2CP port configuration dialog model compare a boxed Boolean directly with true. The same pattern appears across several dialog and list models. These comparisons should unwrap the Boolean explicitly. Then every place reads STP and protected-port flags the same way, and the code builds cleanly under stricter compiler settings.

In two places, L2CPPortConfigDialogModel loops over its handlers. For each one it checks whether the NE's STP is enabled, looks up the STPPort by the handler's aid, and returns true when that port has STP enabled. The NE-level test already calls getEnabled().booleanValue(). The port-level test writes p.getStpEnabled() == true and leaves the unwrap implicit. Since getStpEnabled() returns a Boolean, that relies on auto-unboxing. Unboxing may be disallowed or flagged as an error in the build, so the port-level test is also inconsistent with the line just above it.

I'll use getStpEnabled().booleanValue() in both spots and leave the rest alone. The existing p != null guard stays. A null Boolean from getStpEnabled() would throw here just as it does today, so behaviour does not change. The same explicit unwrap goes into VLANERPSDialogModel, EthernetDialogModel, L2CPMefPortConfigDialogModel, StpPortConfigDialogContent, StpConfigDialogModel and EthernetPortListModel. Any remaining implicit unboxing in the project still needs a look. A test should confirm true is returned only when both NE STP and port STP are enabled.